On the bank card management screen, the tip telling users how many more cards they can bind is meant to make the number "5" stand out in red, larger and bold. Instead, the emphasis falls on the space in front of the number, and the digit itself shows in the normal style. The number should be the highlighted character so users notice the card limit.

The tip text is built as s, then a space, then "5", then another space, then the second localized sentence. The three spans (ForegroundColorSpan with #ff2d55, an 18dp AbsoluteSizeSpan, and a bold TypefaceSpan) all run from s.length() to s.length()+1. That range covers the space right after s, not the digit. The offset is off by one because the inserted space is not counted.

I'll move all three spans to run from s.length()+1 to s.length()+2. That range is exactly the single "5" character. I considered recomputing the index with indexOf("5"), but s comes from a localized resource and could itself contain a 5, so index arithmetic based on the known build order is more reliable. I'll keep the number's width at one character. If the hardcoded "5" ever becomes a multi-digit or variable value, the end offset would need to come from that value's length. A test should check that the span start and end on bankTip's text cover the digit's position and nothing around it.